ViewHolder has a couple of redundant temporaries. There is a final copy of the update URL made just for the click listener, and a local in computeVersionCode that is assigned once and returned at once. They add noise and lint warnings. The code should read more directly, with exactly the same behaviour.

In the update-version dialog, the listener for update_now_bt reads a local named andUpdate, which is only a final copy of andUpdateUrl. If andUpdateUrl is already final or effectively final at that point, the anonymous class can capture it directly. That drops the copy. I still need to confirm andUpdateUrl is not reassigned after the listener is created, or the code won't compile. In computeVersionCode, the long output is declared, assigned the weighted sum of the major, minor and patch parts plus appendPatch, and returned.

I'll return the expression directly. The arithmetic stays the same: int math widened to long on return, and version.split("\\.") is still indexed at 0, 1 and 2. Malformed input fails just as before. This cleanup matches similar inlining elsewhere in the project. A test should check that computeVersionCode gives the same value for a few version strings and appendPatch values, and that the button still opens andUpdateUrl.